The tracking calls in the in-trip transport detail screen no longer compile. The tracker's parameter for the log level is now named `level`, but this screen still passes it as `trackLevel` on every event: screen view, cancel trip, message, close, free call, both normal-call handlers, support and fare detail. These calls need to build against the current tracker API. Every event must still be logged at the same TRACE level, with the same event names and the same service type and trip status data, so the analytics stay unchanged.

Every tracking call in TripTransportDetailActivity has the same form. It passes orderId from customerInfo.engagementId, an eventName under the "in_trip_detail_screen." prefix, and a data string holding service_type and trip_status. It ends with the named argument trackLevel = TrackLevel.TRACE. There are nine such calls, one for the screen view and one for each click handler. Two of the handlers both log "in_trip_detail_screen.click_normal_call": the one that dials the rider's phone directly, and the one that checks isInternationalPhone first. I'll leave that as it is, since renaming events is outside this task.

The calls fail because the tracker's level parameter is now named `level`. Kotlin matches named arguments strictly by name, so `trackLevel =` no longer resolves. Other callers in the app show the same thing: the multi-delivery in-trip fragment and the smart-logistic detail view model now pass `level = TrackLevel.TRACE` or `level = TrackLevel.ERROR`.

I'll rename the named argument at each call site and keep it named. I could pass the level positionally, since it is the last argument. But orderId, eventName and data are all passed by name here, and mixing in a positional trailing argument would be fragile if the signature's order changes. I could also add an overload to the tracker that still accepts `trackLevel`. That would keep this file untouched, but it would leave two spellings of the same API, and other callers are already moving to `level`. So updating the callers is cleaner.

One thing still needs a look. Some other callers of trackInTripFlow use different names for the other arguments as well: the perfect-ride screen passes `action` and `info`, and the view model passes `error` and `info`. This file still passes `orderId`, `eventName` and `data`. I need to confirm which tracker method these calls resolve to, and that those three names are still valid for it. If they were renamed too, this file needs the same change, or it still won't build. I'm assuming only the level parameter changed for this method, but I should verify that against the signature, not rely on the fact that the three names look fine.

Runtime behaviour shouldn't change at all. The TRACE level, the event names, the order id and the data strings stay exactly as they are. What each handler does after logging also stays: callPhoneNumber on the rider's number if present, the cancel logic that puts the scheduled-trip prompt ahead of the home-dispatch confirmation, opening chat through the event center, finish with the slide_down transition, beCall.requestCall, the support screen, and appTracker.selectTransportTripFareDetail. The only edge case is making sure I don't miss a call site. The remaining `trackLevel` references across the project need a search too, since other files outside this screen are being updated in the same pass.

The main check is that the module compiles. Beyond that, a useful test would use a fake internal tracker and drive the screen view and each click handler. For each one it would assert the recorded event name, that the level is TrackLevel.TRACE, and that the data string contains the vehicle type and engagement status from customerInfo. That would confirm the rename left the analytics output unchanged, including both handlers still logging click_normal_call.